Across the codebase, null checks and equality comparisons go through an `Intrinsics` helper imported from the `Q9` package and called with opaque single-letter methods such as `f` and `a`. This makes call sites like the composable item block in ChannelDetailContent hard to read, because nothing tells the reader which is a parameter null check and which is an equality test. The codebase should instead use the standard Kotlin runtime intrinsics class, with its descriptively named null-check and equality methods. Behaviour must stay the same, and this should be applied consistently in every file that uses the helper.

Today ChannelDetailContent imports `Intrinsics` from `Q9` and uses two of its methods. `Intrinsics.f(itemScope, "$this$item")` guards the receiver of the item lambda. `Intrinsics.a(composer.Q(), someHash)` decides whether the key hash gets written. For the header, info, buttons, toolbar and bottom layouts, the hash is written through `y.a_2.d` only when `composer.O` is set or when the stored value differs from the hash. Both calls have the shape of the standard Kotlin runtime helpers: a null check on a parameter with a name string, and a two-argument equality test. The short names just hide that.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same meaning. Pointing the import there and renaming the calls makes the intent obvious. For example, the comment about avoiding a redundant write now sits next to an `areEqual` call that plainly reads as "differs from". I could wrap the `Q9` class or add local aliases, but that would keep two ways of writing the same thing. Moving to the library class that is already on the classpath is simpler.

I am assuming `Q9.Intrinsics.f` is a null-parameter check and `Q9.Intrinsics.a` is a null-tolerant equality. The argument shapes and the way they are used strongly suggest this, but I still need to confirm it against the `Q9` class before relying on it. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `a` differs in any case involving null, the condition around `y.a_2.d` could flip. `composer.Q()` may well return null for a fresh slot, so that case matters. Other members of `Q9`, such as `v_2`, `w_2`, `ObjectRef` and `Lambda`, are unrelated and keep their imports. In files where several `Intrinsics` methods are used, I need to map each one to the right standard name, not just `f` and `a`.

The same import swap has to happen in every file that references `Q9.Intrinsics`. That includes the podcast serializable models, the ktor request and engine code, the playback callbacks and the playback2 tasks. Each call site needs its method renamed too. Once no references remain, I should check whether `Q9.Intrinsics` can be deleted. Where imports are grouped, the new import goes with the other `kotlin.*` ones.

Tests should pin down the two behaviours that matter here. First, invoking the item block with a null scope must still fail with the "$this$item" name. Second, the key hash must be written on a new node or when the stored value differs, and skipped when it is equal, including the case where the stored slot is null. A full build confirms that no stale `Q9.Intrinsics` reference is left.